The switching callback still talks to the time picker, the RxJava disposables, the WebSocket and the map view through unclear short names and raw fields. Examples are the layout's `g` and `d` fields, the dialog's `R0`, `S0` and `b1`, and `b_2`/`d_2` types. The rest of the codebase has moved to the libraries' public APIs and to the current location and map presenter types, so this class no longer fits with its neighbours. The class should use those same public APIs and types with the same behaviour. It also needs to stop being final so it can be extended.

Today `c(int second)` casts the target to `RadialPickerLayout` and takes the current time from its `g` field, reading hour and minute as `a` and `b`. It casts the layout's `d` field to the picker dialog type `e_2`. It then picks a resolution by hand: SECOND when `R0` is set, else MINUTE when `S0` is set, else HOUR. It returns the negation of `b1.x(...)` with index 2 for a new `Timepoint`. The comment on that return tries to explain the negation but is hard to match against the code. Elsewhere, the socket-closing branch calls `g(1000, "Normal closure")` on an `ek.d_2`, and the remote subscription is held as an `io.reactivex.disposables.b_2`. Case 24 casts the view to `MainMapPresenter.MainMapView` and types it as `BaseMapPresenter.MapView`, with the value as `VehicleLocation`.

The other callbacks have already been moved over. The adapter that checks minutes and the composite callback that checks hours now use `getTime()`, `getHour()`, `getMinute()` and `getSecond()`. They find the dialog with `FragmentManager.findFragment(layout)` and ask it `isOutOfRange(timepoint, index)`. The map presenter now lives in `app.map.MapPresenter` and builds `SwitchingCallback(24, view)` for its marker subscription. The WebSocket code calls `okhttp3.WebSocket.close`. This class is the one still on the old names, so it has to follow to keep types and behaviour in line.

For the seconds check I could keep the hand-built resolution and call some range method directly. I'd rather call `isOutOfRange(point, 2)` and let the dialog use its own resolution, as the sibling callbacks do. That way the SECOND-over-MINUTE-over-HOUR order is decided in one place and not copied three times. I still need to check that the dialog's resolution follows the old order, where the seconds flag wins even when minutes are also enabled. Otherwise the switch would quietly change which points are allowed. I'll also rewrite the comment so it says plainly that the method returns true exactly when the point lies inside the allowed range.

There are a few edge cases. `findFragment` probably throws if the layout is not hosted in a fragment. The old code read the dialog from a field, so I should make sure the layout is always inside the dialog's fragment when this callback runs. The hour and minute of the current time are kept and only the second is replaced, which matches how the minute adapter keeps the hour and second. On disconnect, the listener is nulled after `close(1000, "Normal closure")`, so a second disconnect must still skip the close. The remote view model still adds the subscription to `subscriptions` on one branch and clears it on the other. Only the declared type changes to `Disposable`.

Dropping `final` from the class has no effect on how it dispatches on `kind`. A wrong pairing of kind and target should still fail with `ClassCastException` on first use, as the class comment says. The import swaps to `JlrLocation` and `MapPresenter` must agree with the types that `showLocation` on the main map view now takes. It is worth confirming that the marker stream in `MapPresenter` really emits `JlrLocation`.

Tests should cover several things. `c(int)` should return true for a second within the dialog's range and false for one outside it, in setups with seconds enabled, minutes only, and hours only. Case 24 should call `hideLoading` and then `showLocation` with the emitted location. The disconnect branch should close with code 1000 and clear the listener, and a second call should do nothing. A small subclass in a test should compile now that the class is not final.